The top-up journey test breaks whenever the application number isn't the first of the day. It expects the exact text "APP" + today's date + "0001", and that depends on how many applications exist. Make the assertion depend only on what the backend promises: the accepted top-up and where the money goes.

Right now the test builds the full expected confirmation string. It formats LocalDate.now() as yyMMdd and appends a fixed "0001" as the sequence, then checks that record(offer, "top-up-accepted") contains that exact text. This pins two things the test doesn't control. The sequence number probably rises with every application created on the backend that day, and the date comes from the device clock, which can differ from the server's around midnight. So the check fails for reasons that have nothing to do with the top-up flow.

I'll find the recorded text that starts with "Top-up of Rs. 200,000 accepted (application APP" and assert that it ends with the crediting sentence for State Bank of India XXXXXXXX4321. That still pins the amount, the fact that an application was created, and the destination account. It stops guessing the ID. If no text matches, orElse("") makes endsWith fail, so the test still catches a missing confirmation. A regex over the ID format is an option, but it would tie the test to the numbering scheme again.